RemoteFavoritesService implements the app-side ActualFavoritesService contract. It should instead implement the shared favorites.FavoritesApi contract, so that callers depending on that interface can use the remote implementation directly, without a separate app-local interface in between.

Right now RemoteFavoritesService takes a ResultFlowFactory and a FavoritesApi, and it implements ActualFavoritesService from app.favorites.service. Its overrides, such as the suspend addContact, wrap responses into ApiResult. The goal is for it to satisfy favorites.FavoritesApi. Because that name collides with the FavoritesApi constructor parameter type, I use the fully qualified name in the supertype instead of importing it. I also drop the ActualFavoritesService import, since nothing else here uses it.

The override signatures probably already match favorites.FavoritesApi. I still need to confirm that every method and return type lines up, ApiResult in particular, or the class won't compile. Other places that inject or bind ActualFavoritesService, such as DI modules, need a look so they provide favorites.FavoritesApi instead. A test should assign a RemoteFavoritesService to a favorites.FavoritesApi reference and check that addContact still delegates to the underlying API and returns the wrapped result.